Several test classes each override the mock server's dispatcher by hand to fake one endpoint's reply, then restore it themselves with try/finally or an @After hook. The same boilerplate is copied across the tests, and a forgotten restore could leak a fake reply into later tests. I want these overrides to work the same way everywhere and always be undone, so the tests stay short and isolated.

In the payment-screen test, anErrorReplyFromActiveStillCreatesTheOrder keeps the old dispatcher in a local `real`. It installs an anonymous Dispatcher that returns a 500 for paths ending in "active" and forwards every other request to `real`, runs open(4) and settle, and puts `real` back in a finally block. StatusAndErrorsTest and GatewaysTest repeat this pattern in their own forms. So I'm adding one shared helper on PluginRun, `answering(reply, block)`. It installs a dispatcher that uses `reply` when it returns a response and otherwise falls through to `server.dispatch`. It runs the block, always resets the dispatcher to `server` in a finally, and returns the block's value.

I prefer a block-scoped helper to a JUnit rule or @After hook. Only the open-and-settle step needs the fake reply, and the assertions afterwards only read state already recorded on `server` and the activity. In this test that state is lastOrder.pgType being "4" and the PhonePe layout being hidden. The imports for Dispatcher and RecordedRequest become unused here and go away. The test should still confirm that an error reply from "active" does not stop the order from being created.